The Koin setup action that runs at app startup is harder to read than it needs to be. It copies its argument and the app field into extra locals, reads a value it never uses, and keeps a logger local and imports that serve no purpose. I want this initializer cleaned up so it reads directly, with startup behaviour exactly as it is today: the same log message under the same level condition, the same Android Context module loaded first, and the app's own modules registered before the common, fediverse and app-holder modules.

Right now `invoke` takes its parameter as `obj` and at once copies it into `setup`. It reads `App.$stable` into an int `i` that is never used. It pulls the logger into a `Logger` local just to make one `log` call, and copies the `app` field into an `AppBase` local named `appBase` that it then uses to build the `StartupLambda` and fetch `appModules()`. None of these locals changes behaviour. They just add names a reader has to track, and they are why the `AppBase` and `Logger` imports exist.

I'll name the parameter `setup` directly and drop the unused `i`. I'll call `koin.getLogger().log(...)` inline and use `app` in place of `appBase`, which lets both of those imports go. I'll keep the `App` import because the class still refers to it elsewhere. I'm leaving the order of operations alone on purpose. The level check still logs only when the level compares at or below `Level.INFO`. The context module is still built from `StartupLambda(app, 0)` and loaded through `koin.loadModules` with the same arguments before anything else. Then `app.appModules()` is added, and then the three shared modules as one list. I'll update the comment that names `appBase.appModules()` so it matches. The one thing I still need to check is whether reading `App.$stable` had any side effect worth keeping, such as class initialization. It is probably a plain constant, so dropping the read should be harmless.

Nothing beyond this class should need to change, since the public signature stays `invoke(KoinApplication)`. A test should start Koin through this action and pin down two things. First, the "[init] declare Android Context" message appears only at INFO level or lower. Second, the app-specific modules are registered before the common, fediverse and holder modules, and the Android Context is resolvable from all of them.